On the edit-profile screen, anything typed before tapping the phone field is lost. The user goes to the phone verification screen, comes back without changing the number, and the nickname and the other fields are back to the saved profile values. Edits made before the phone check should still be there on return, so users do not have to type them again.

Today onResume in EditDataActivity fills the fields from userInfoVo every time it runs. It sets sex from the stored code, where an empty code gives an empty field, "1" is one value and any other non-empty code shows as male. Tapping phone starts VerPhoneActivity, and coming back resumes this activity again, so whatever the user typed is overwritten with the stored values. I am not moving the fill into onCreate. I want to keep the fill code where it is and change as little as possible, so I add a boolean field, mFieldsLoaded, and return early from onResume once it is set. Only the first resume copies values in. This field is not saved across recreation, so after a process death or a configuration change the fields fill from userInfoVo again. That is the same behaviour as a fresh screen.

When saving, sexNum still falls back to the stored sex when sex.getTag() is null. I'll note in its comment that an unset sex is sent as 0. The test builds the activity, sets the nickname, clicks phone, runs pause/stop/restart/start/resume, and checks that the nickname is unchanged.